The auto-scrolling coach home banner sometimes stops advancing for good. If a user starts dragging it and the parent view takes over the gesture, for example a vertical scroll, the banner never resumes rotating. It should pick up auto-advancing again after the normal delay, as it does when the finger lifts.

Right now CoachHomeBanner.onTouch removes any pending MSG_AUTO from mHandler on ACTION_MOVE, so the pager doesn't move under the finger. Only ACTION_UP removes the message and reposts it with sendEmptyMessageDelayed(MSG_AUTO, delayedTime). When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead of ACTION_UP. The tick was already removed during the move, nothing reposts it, and the auto-scroll loop is dead until some later touch ends with UP.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancelled gesture should restart the full delay just like a lift does, and sharing the branch keeps the remove-then-post order, so we never queue a duplicate tick. I'll widen the comment to cover CANCEL. The existing null check on mHandler still guards a detached or torn-down banner. A test should send DOWN, MOVE, then CANCEL and check that exactly one MSG_AUTO is pending, due after delayedTime, and that UP behaviour is unchanged.